When a stored procedure called through the RPC path raises an error, the error is swallowed. jdbcExecute still reports success and the column count reads 0. Failed procedure calls should fail the execute and leave a readable error message, so callers can tell real failures from empty results.

Today, when isSelect is set, which is always the case for callable statements, the code runs executeQuery inside a try. It rethrows a SQLException only for plain statements. For a CallableStatement it drops the exception, and results and rsmd keep their earlier values. That was probably meant to cope with procedures that return no rows, since executeQuery typically throws then. But it also hides genuine errors, such as an out-of-range argument. I will switch to execute() followed by getResultSet(). That handles the no-result-set case the proper way: results becomes null, rsmd becomes null, and the column count reads 0. Then nothing has to be caught, and every exception can propagate to whatever sets the error text. I will also drop the empty catches around setObject for CLOB and BLOB so bind failures surface too, and I will update the nearby comments to match.

The test reuses the statement that returned 42, binds 2000000000 as the integer argument, and expects jdbcExecute to return false with "out of range" in jdbcGetErrorText. The earlier successful call still has to pass, which shows that procedures without result sets keep working.